The product row in the shopping list item layout no longer compiles. The shared product view holder now uses a single set of field names for its name, type, image and bottom area, but this layout still refers to the old ones. It should bind the same data through the holder's current fields so the list builds and renders as before.

This layout fills the product row through productViewHolder. It sets the product name and text direction (3), the capitalized type name, and the image loaded with ImageLoader.loadImageAsyncWithPause, then makes the image visible and hides the extra area. It uses productNameView, productTypeView, productImageView and extraView. The holder now probably exposes productName, productType, productIcon and bottomContainer instead, so these references fail to compile. Sibling subclasses such as StockCheckSLView and ChangeOrderSLView are being moved to the same names, which suggests each class had drifted to its own naming. I would rather use one vocabulary everywhere than add aliases on the holder.

The fix is a pure rename: the same calls in the same order, with the image still shown and the bottom area still set to GONE. I should still check for remaining uses of the old names across the project, and that the layout XML ids match what the holder binds. A test, or a quick render check, should confirm that the name, type and image fill in and that the bottom container stays hidden.